OtherEventView drives pre-danmu and red-packet work straight through the global RedPacketManager, starting it for the room and stopping it on destroy. That logic should belong to the view's own presenter, so this controller's work and cleanup follow its lifecycle, matching the other danmu controllers.

Right now the controller's setup passes the subscription from RedPacketManager.start(roomViewModel.getRoomId()) to the activity's BaseViewModel, and onDestroy calls RedPacketManager.stop() after super.onDestroy(). Because that manager is process-wide, stopping it here can also stop work that other controllers depend on. HorScreenDanmuController is moving the same way, calling presenter.register/unregister and presenter.onDanmuReceived where it used to call RedPacketManager. So I want OtherEventView to ask its presenter for the room's pre-danmu subscription through loadPreDanmu(roomId) and to release it with presenter.destroy().

I am keeping the subscription owned by BaseViewModel.get(getActivityController()) instead of having the controller hold it, as the existing comment says. Teardown order stays as it is, with super.onDestroy() first and the presenter afterwards. OtherEventContract.Presenter2 and its implementation need loadPreDanmu returning something BaseViewModel.add accepts, plus destroy, and I should check that destroy is safe to call more than once. A test should confirm that loadPreDanmu receives the room id and that destroy runs exactly once, after super.onDestroy().